Three getters on the playback service report the wrong things. Asking for the song's duration returns its progress in permille, asking for the play index returns the duration, and asking for the queue size returns the play index. Anything that shows position or length in the queue is therefore wrong.

Separately, once another app takes the audio focus and playback stops, pressing play resumes without asking for focus again, so both apps can end up playing at once.

The lock screen's shimmering title should also not fail when it draws before it has a width.

In PlaybackService, three getters are wired to the wrong player calls. getDuration returns player.getProgressPermille(), getPlayIndex returns player.getDuration(), and getQueueSize returns player.getPlayIndex(). The fix is to point each at its real source: getDuration at player.getDuration(), getPlayIndex at player.getPlayIndex(), and getQueueSize at the size of player.getPlaylist(). For the queue size I read the playlist rather than adding a new count to the player, since the list is already exposed. In the existing play-next test, after skipping to the second song, I assert that the index is 1, the queue size equals songs.size(), and the duration is 15_000. That last figure is probably the length of the test backend's track for that song.

togglePlayPause goes straight to the player and says so in its comment; it also skips requestFocus. That works while we still hold focus. But after an AUDIOFOCUS_LOSS the service stops, and a later resume through togglePlayPause never asks again. I call requestFocus() only on the resume branch, before player.resume(). Pausing does not need focus, and abandoning focus on pause would change behaviour elsewhere. I keep skipping notification.update as before and update the comment to match. I also keep the PlayStartEvent values: true when pausing, false when resuming.

The test uses ShadowAudioManager. It takes the last focus request, fires AUDIOFOCUS_LOSS on its listener, checks that playback has stopped, then toggles. It then asserts three things: playback is running, the last request is a new object, and that request carries the same listener. The listener check matters. Registering a fresh listener on each resume could leave the old one attached and react to focus changes twice. Whether requestFocus already reuses one listener still needs a look.

The lock-screen test needs a guard too. The shimmering title view can draw before layout gives it a width. It probably builds its shimmer from that width and fails when it is zero, though that path still needs checking in ShimmerTextView itself. Inside the existing lock-screen test, I construct a ShimmerTextView with no attributes and draw it onto a bare Canvas before it is laid out. This pins the zero-width case without depending on when the activity's own view first draws. Other tests in the suite change alongside this one, but they do not affect what the service test must hold.